The test methods in ColumnSettingsTest carry numeric prefixes such as j17, j21 and j36 in front of otherwise descriptive names. The numbers say nothing about what a test checks, are not unique (j21 appears three times, j22 twice), and make failure reports and searches noisier than they need to be. Sibling test classes have the same problem, with "Jobs" in their class names. Each test should be named only for the behaviour it covers, so that a failing test's name alone tells a reader what broke. What the tests check should stay the same.

Every test method in ColumnSettingsTest starts with a "j" and a number, then a camel-cased description, for example j17GetColPrpViaModNum or j35GetListSetAndSetListSet. The description is what matters. The number is probably left over from grouping the work into numbered jobs, and it no longer works even as an index: j21 is used for three different tests (ordinary module, T0105 fees with module 6096, and A0309 set) and j22 for two. The same pattern shows up in the sibling classes that are being renamed from FormulaJobsTest, OptionsJobsTest and QueryJobsTest to FormulaTest, OptionsTest and QueryTest, where methods run from j37 up through j59. So this class should follow the same convention.

The fix is to drop the "jNN" prefix and lower-case the first letter of what remains. That gives getColPrpViaModNum, updOneColPrpNames, deleteColRecordAndDelCustomProp and so on. I am not inventing new names. The existing descriptions already mirror the ModSesBean methods under test, such as updOneColPrp, getclsList and getCustomSearchCol, and keeping them makes the test easy to match to its bean method. That is also why getclsList keeps its odd lower-case "cls": it matches the bean method exactly, and changing it would only break that link. Renumbering the prefixes so they are unique would remove the duplication but keep names that carry no meaning, so I reject that option.

The main risk is name collisions once the prefixes are gone. The three j21 tests and the two j22 tests all have distinct suffixes, so they stay distinct. The other names in the class are unique as well. There are no overloads, since every test method is a public no-argument method.

The second risk is ordering. These are JUnit 4 tests using org.junit.Test. If the class or BeanTestBase carries something like a name-ascending method-order annotation, the numeric prefixes were fixing the run order, and removing them would change it. I still need to check BeanTestBase for that. Even so, each test here builds its own rows through col, fullCol, insert and update, so the tests probably do not depend on one another. If they do, that is a defect in the tests to fix, not a reason to keep the numbers.

Beyond this file, the renamed sibling classes need their references updated. That includes any suite class, build include or exclude pattern, or CI filter that names FormulaJobsTest, OptionsJobsTest or QueryJobsTest, or that matches methods by the "j" prefix. I still need to search the project for those before I finish. Any remaining ColumnSettingsTest methods outside the parts I touch should get the same treatment so the class is consistent.

Since the method bodies do not change, no new assertions are needed. The check is that the full suite compiles and runs the same number of tests as before, with every ColumnSettingsTest case found and passing under its new name. A search should also confirm that no method matching the "j" plus digits pattern is left in this class or its siblings.